Rendering code in HelpCanvas passes bare numbers such as 3 and 40 as anchor arguments to drawImage and drawString. That hides how the splash image and the "Back" label are placed. Make these calls say their alignment plainly, with no change to what appears on screen.

In HelpCanvas.paint the transparent image is drawn at the screen centre with anchor 3. The "Back" label is drawn at the bottom-right corner with anchor 40. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. BOTTOM is 32 and RIGHT is 8, so 40 means bottom-right. Both values are correct today, but a reader has to decode them by hand. I'll replace them with the named Graphics constants OR'd together. The resulting ints are identical, so layout cannot shift.

The same cleanup is happening across the codebase for anchors, Font.getFont arguments, key codes and HTTP status values, so this file should match that style. I keep the rest of paint as it is, including the clip, the banner layout and the font calls. There is no runtime behaviour to test. A quick visual check that the image stays centred and "Back" stays in the bottom-right corner is enough.